The dialog's view-binding setup looks up its required child views through ViewBindings.a(id, root). That name says nothing, and its arguments run the other way from the usual AndroidX helper. This makes the lookups hard to read and easy to call wrongly. The lookups should go through the standard, readable call with root first and ID second. The same missing-view NullPointerException must still be thrown, and the bound views must not change.

MainAuthDialog inflates layout 2131558562 and calls ViewBindings.a(id, root) for six IDs. Each result is cast to a nullable view type such as ImageView?, RelativeLayout? or TextView?. A null result throws NullPointerException with "Missing required view with ID:" and the resource name. Only close and toCertification are kept. The other four lookups exist only to fail fast if the view is absent. The problem is the helper itself: an unclear name and an (id, root) order that does not match AndroidX's findChildViewById(root, id). SplashPrivacyAgreementDialog uses the same pattern and needs the same treatment. Other dialogs probably do too, so I will search for remaining ViewBindings.a call sites.

I will switch every call to ViewBindings.findChildViewById<android.view.View>(root, id), with root first. The type parameter is android.view.View, and the existing nullable casts stay as they are. That keeps the cast and the elvis throw identical, so behaviour does not change. It also means I don't have to re-type each call per view. The main risk is swapping arguments by mistake, since both are simple values. I need to check that every call passes root first and the numeric ID second. I also need to confirm that the ViewBindings import resolves to a class that actually provides findChildViewById. A test should check two things. Inflating the layout yields non-null close and toCertification. A missing ID still throws the NullPointerException with that resource name.